Every boot reschedules reminders against the device-protected storage, even on the normal BOOT_COMPLETED broadcast after the user unlocks. That storage does not hold the app's own database, so reminders after a reboot can be scheduled from the wrong or empty data. After unlock, scheduling should use the app's real reminders.

BroadcastReceiver_LockedBoot's onReceive runs on API 24 and up and always swaps the context for createDeviceProtectedStorageContext() before building a Reminder and calling ScheduleAndGetCurrentAlarm(0). Because the receiver probably handles both LOCKED_BOOT_COMPLETED and BOOT_COMPLETED, the swap also happens after unlock. The device-protected context has a separate database, not the app's, so the schedule made on BOOT_COMPLETED reads the wrong data. Only the locked-boot phase actually needs that context.

The fix is to switch context only when the action is Intent.ACTION_LOCKED_BOOT_COMPLETED and otherwise use the context as delivered. I could split this into two receivers, but one check on the action is smaller and keeps the shared scheduling path. Below API 24 the receiver still does nothing. I also rewrite the comment to explain why BOOT_COMPLETED, which follows the unlock, schedules from the app's own database. A test should send BOOT_COMPLETED with an event already in the app database and check that an alarm is scheduled for it.